The maneuver builder for the car navigation screen uses bare integers (23, 24, 29, 34, 45) for several maneuver types: exit-left, exit-right, merge, and the two roundabout cases. The check for when to attach a roundabout exit number also compares against 34. Nobody reading the code can tell what these numbers mean without looking them up. A wrong digit would silently show the driver the wrong maneuver. The mapping should say by name which maneuver each kind produces, and the behaviour should stay exactly as it is today.

Right now `Maneuvers.build` maps a kind string to a pair of maneuver type and icon. Most branches already use named `Maneuver.TYPE_*` values, but some use raw ints. "exit-left" gives 23, "exit-right" gives 24 and "merge" gives 29. "roundabout" gives 34 when `exit` is non-null and greater than 0, and 45 otherwise. After the builder is created, `type == 34` decides whether to call `setRoundaboutExitNumber(exit!!)`. The header comment also talks about "type 34" and "45". So the numbers show up in four places, and they have to agree with each other and with the library's meaning.

The fix is to use the library constants: `TYPE_OFF_RAMP_NORMAL_LEFT`, `TYPE_OFF_RAMP_NORMAL_RIGHT`, `TYPE_MERGE_SIDE_UNSPECIFIED`, `TYPE_ROUNDABOUT_ENTER_AND_EXIT_CCW` and `TYPE_ROUNDABOUT_ENTER_CCW`. Before I swap them in, I need to confirm that each constant's value equals the literal it replaces. That way the output for every kind stays the same. The guard before `setRoundaboutExitNumber` has to compare against the same named constant the roundabout branch chooses, or the two could drift apart. I'll also reword both comments so they describe what happens ("enters and exits only with a positive exit") and don't quote numbers. I considered pulling these values into local named constants, but that would just copy what the library already defines.

The edge cases stay the same. A null or unknown kind still becomes `TYPE_STRAIGHT`. A roundabout with a null, zero or negative exit still gets the enter-only type and no exit number. The `exit!!` still can't throw, because the enter-and-exit type is only picked when `exit > 0`. The CCW choice is unchanged, whatever that means for left-hand-traffic regions. Elsewhere in the app, other files get the same cleanup: the API level check compares against a named level constant instead of 3, and the member colour fallback uses a named grey.

A test should go through every kind string and assert the resulting maneuver type. For "roundabout" it should cover exits of null, 0 and a positive number, and assert that the exit number is set only in the positive case. That pins the behaviour no matter how the constants are spelled.